When a ProviderHolder observer is removed, CollectionUpdater should drop that observer's provider source from its target collection. The removal currently reads a `start` member instead. ProviderHolder is becoming a plain observer that only carries its provider source, so the removal needs to key on that source to stay consistent.

Right now CollectionUpdater handles a ProviderHolder in two places: the main removal branch and the default-observer branch. Both cast the observer and call `target.remove(...start)`. ProviderHolder is currently an interface extending ProviderBase whose only added member is `getProvider()`, which returns an Orientation. I am turning it into a final class that implements Observer and holds a single public `provider` field of type ProviderSource. Once that happens there is no `start` member to read, and the thing that identifies what to remove is the provider source itself. Calling something like `getProvider()` instead is not an option, because that member goes away and it returned an Orientation anyway, not the source.

Both branches have to switch to `.provider`. If I fix only one, the main path and the default path would treat the same observer differently. The other instanceof branches, such as NoOpCallbackEnd with its `start`, stay as they are.

The comment notes that nothing in this class adds a ProviderHolder, so the element may simply be absent from `target`. Whether a remove call on a missing element is harmless depends on what `target` is, and that probably needs a look.

Elsewhere, CallbackDispatcher currently tests for ProviderHolder and will need to test for ProviderHolder3 instead. That suggests the old interface role moves to that name, but I should confirm that every other user of ProviderHolder is retargeted.

A test should pin down two things. Removing a ProviderHolder built around a known ProviderSource takes exactly that source out of `target` through both branches. Removing the other observer types behaves as before.